Chat is handled off the main server thread, but the plugin's chat checks share state with code that runs on the main thread. An admin adding or removing a blacklisted word, or reloading the config, while players are chatting can make chat handling fail or behave unpredictably. The per-player chat cooldowns have the same exposure. Commands that the chat handler re-runs also end up executing off the main thread. Chat filtering and cooldowns should stay reliable under concurrent use, and any command triggered from chat should run on the main thread as other commands do.

Right now `chatCooldowns` is a plain `HashMap` and `blacklistedWords` is the `List` that `getConfig().getList("WordBlacklist")` hands back. The chat listener probably reads the cooldown map and iterates the word list on the async chat thread. The main thread meanwhile mutates that list in place through add and remove (the comment says so), and replaces the reference on reload in `onEnable` and in both reload branches. Iterating while another thread modifies an ordinary list can throw `ConcurrentModificationException` or show a half-updated list. Unsynchronized `HashMap` access from two threads carries similar risks.

For the word list I want `CopyOnWriteArrayList`. Reads happen on every chat message and writes only on rare admin commands, so copying on write costs little. Iteration also never throws, even while a word is being added. Wrapping every use in `synchronized` blocks would also work, but I would have to find every reader and writer, and any I missed would still race. Moving all chat handling onto the main thread would undo the point of async chat. Because the list becomes a copy instead of the config's own object, add and remove must still write it back under the same key, as the comment describes. Someone still needs to check that the config serializes this list type cleanly. If `WordBlacklist` is missing, `getList` probably returns null and the copy constructor would throw at enable or reload, so that path needs a look. For cooldowns, a `ConcurrentHashMap` behind the `Map` interface is enough, since access is per player key. `commandCooldowns` stays a `HashMap`.

That last choice depends on the listener change. The path that fires `PlayerCommandPreprocessEvent` and calls `performCommand` from chat now goes through `runTask`, so command cooldowns and command execution stay on the main thread. The chat event is still cancelled right away, and the command runs on a later tick.

A test should iterate `blacklistedWords` while another thread adds and removes words, and expect no exception. It should check that cooldowns recorded from the chat thread are visible on later messages. It should also confirm that a command triggered from chat runs on the main thread and is skipped when a preprocess listener cancels it.